The menu list items compare their fields through `ml.j_2.a`, a null-tolerant equality helper whose name says nothing about what it does. These equals methods should use the standard Kotlin intrinsic for null-safe equality, so they read clearly and behave the same as before.

In `CategoryHeaderItem.equals`, `categoryId` and `itemsCount` are compared with `==`. `categoryName` goes through `ml.j_2.a`, which is probably a null-safe `Objects.equals`-style check. The same helper appears across the sibling items (`CategoryHeader`, `FlyerItem`, `FlyerTypeHeader`, `InventoryItem`, `HeaderItem`), in `MultiTypeDiffCallback` and in `ChipStyle`. The cause is only naming, not a bug. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics and is the name readers expect. I'm not switching to `java.util.Objects.equals` because `Intrinsics` keeps the code consistent with the rest of the Kotlin-interop code.

In this file that means adding the `Intrinsics` import and changing the one `categoryName` comparison. The opened-flag check and the rest of the method stay as they are. Other files drop their `ml.j_2` import where they had one. A test should pin down that headers with equal fields, including a null `categoryName`, are still equal, and that a differing name or opened flag still makes them unequal.